The code that builds each multiplication row in the Latar world is harder to read than it needs to be. It keeps a shared template of labels and then patches the number slots with a nested conditional. I want each row's labels written plainly, with the same boxes on screen, so the setup is easier to follow and change.

Right now the question rows are built from one array, baris, declared before the loop as {"", "x", "", "="}. Inside the inner loop, the text for each Kotak comes from a nested ternary. Index 0 becomes ""+n, index 2 becomes ""+a, and everything else comes from baris[k]. So the array only really holds the operator and the equals sign. The empty strings are placeholders that are always overridden, and a reader has to decode the ternary to see what a row shows.

I'll move the array inside the outer loop, after a is read from kali, and fill it directly with ""+n, "x", ""+a, "=". The inner loop then just calls setString(baris[k]). The output stays identical: four boxes per row, not pasteable via setTempel(false), placed at x0 + k*jarak. Building a small array each iteration costs almost nothing with SOAL rows. I prefer that to a switch or keeping the ternary because the row reads exactly as it appears. Nothing else needs to change. A check should confirm that each row still shows n, x, a, = in order.